Tapping a device's function button while on mobile data can crash the app when the remote client manager has no usable record for that device's uuid. In that case the tap should quietly do nothing, without a crash and without a misleading toast.

In the mobile-connected branch of the click handler, I fetch the DeviceRecord for the uuid from getRemoteClientManager().getRecord(uuid) and immediately call getDeviceType().getMajorType() on it to decide between the NASNE toast and the older-BDR message. If the lookup returns null, that dereference throws. If the lookup rejects the uuid with an IllegalArgumentException, the click also blows up. A device removed from the list, or a stale uuid, probably causes either case.

I catch IllegalArgumentException around the lookup and treat it like a missing record. If the record is null I break out of the surrounding switch. The comment says the click ends here in all cases anyway, so breaking early keeps that flow and just skips the toast. I'd rather not catch broadly, so other exceptions still surface. A test should cover three cases on a mobile connection: a null record, a lookup that throws, and a valid NASNE record. The first two should produce no crash and no toast. The NASNE case should still show its toast.